Some of the detail text composables cannot be laid out by their callers. The plain-string body text and the subsection heading take no modifier, so callers cannot add padding, width or test tags to them. Both should accept an optional modifier. When none is given they must look and behave as they do today, including the heading's bottom padding. Parameter names should also read more clearly.

Today `DetailBodyText(string: String)` wraps the string in an `AnnotatedString` and calls the annotated overload with no modifier, so the default `Modifier` is always used. `DetailSubsectionHeadingText` hard-codes `Modifier.padding(bottom = 16.dp)`. Neither lets a caller change layout. I'll add `modifier: Modifier = Modifier` to both and pass it through. For the heading I'll chain `modifier.padding(bottom = 16.dp)` so the caller's modifier comes first and the 16.dp bottom padding always stays. I'll also add a `DetailBodyTextString` variant that takes a nullable modifier and falls back to `Modifier`, for callers that hold a `Modifier?`.

I'm renaming parameters: `annotatedString` becomes `text` and the heading's `string` becomes `headingText`. Any caller that passes these by name will break, so call sites across the project need a look. Positional callers, such as the new `AnnotatedText` wrapper, are unaffected. A test should check three things: the body text and heading apply a passed modifier (for example a test tag); the heading still has its 16.dp bottom padding with and without a caller modifier; and a null modifier renders the same as the default.